Opening any page in the in-app web view currently marks the user agreement as viewed, whatever the page is. Only the "用户协议" and "隐私政策" pages should record that the agreement was read, so the flag reflects whether the user actually saw the agreement.

After loadUrl, HtmlActivity calls reportReview for every page. reportReview starts by unconditionally storing true under "is_look_xieyi" through CommonDataCacheUtils.putBoolean, so any page opened here sets the agreement-viewed flag. The comment I'm updating says reportReview runs for every page, not only for the agreement pages, and the flag should follow the agreement titles instead. The cleanest fix is to guard the putBoolean with a check that title equals "用户协议" or "隐私政策". Using title.equals would fail on a null title, so I compare with the literal on the left.

The OAID-gated report that follows stays exactly as it is and still runs for every page, because only the flag write is scoped. I'm keeping the call in init unconditional and updating its comment to say that only the agreement pages set the flag. A test should open the activity with some other title and check that "is_look_xieyi" is still unset. It should then open it with each agreement title and check that the flag becomes true.